The screen-routing class and the composable classes around it are typed against names like O5.p_2, O5.a_2 and d0.v_2. It is unclear what these types are, so the routing code is hard to read and check. Anyone tracing a screen has to work out by hand that one is a two-argument callable, one is a no-argument callback, and one is the Compose composer. I want these places to use the standard Kotlin function types and the Compose runtime Composer instead. Routing behaviour must not change. The code should read as the ordinary Compose code it is.

ScreenRouter is a two-argument callable. Its invoke casts the first argument to d0.v_2, which is used as the composer, and ignores the integer in the second argument apart from a getClass call. It then switches on screenType. Case 0, case 7 and the default case cast host to O5.a_2, a no-argument callback, and call a composable with data, host, the composer and a flags value from d0.m_2.w. The public constructor also declares host as O5.a_2. What these names mean can only be told from how they are used. That is the problem: the class compiles and works, but nobody can read it without first decoding the types.

Related classes are moving to the same vocabulary at the same time. PlayerControlsOverlay, PlaybackSpeedContent and DeviceLimitScreen now implement kotlin.jvm.functions.Function2 and take Function0 and Function1 callbacks. They cast to androidx.compose.runtime.Composer and call its named methods such as getSkipping and skipToGroupEnd. I'll do the same here. ScreenRouter will implement Function2, cast obj to Composer, and use Function0 for the host casts in cases 0, 7 and default and for the constructor parameter. I'm swapping the type names only. Wrapping the old types in adapters would leave two names for one thing, and the router would still be just as opaque.

Everything else stays as it is. The return value remains v5.e0_2.a, d0.m_2.w still supplies the flags (55 in case 0, 1 elsewhere), m0.f_2 stays as the sheet state type, and the argument orders are unchanged, including the data-before-host order in case 7 and default. A mismatched host and data pair will still fail only at invoke time with a ClassCastException, and the class comment already warns about that. The composables being called, such as PlayerComposables.DraggableSheet, StoryHighlightsKt.renderHighlight and TicketScreensKt.showTicketItem, probably need their parameter types changed to Function0 and Composer in the same pass. I still need to check them, along with any caller of the four-argument constructor. The javadoc and the default-case comment still say "O5.a_2", so they need another look so they don't describe the old type.

For a test, I'd build a ScreenRouter through the Function0 constructor and call invoke with a Composer for screenType 0, 7 and an out-of-range value such as a negative number. Each should reach the expected composable and return v5.e0_2.a. A deliberately mismatched host should still throw ClassCastException at invoke and not at construction.